Opening the app through a deep link whose URI has no host, for example a malformed or scheme-only link, can crash it when the host is compared against the known routes. Such links should simply be ignored without crashing, while valid joinroom, campaign and openscene links keep reaching Unity as before.

Right now the handler takes the host from the incoming URI via uri.getHost(), logs it, and then calls host.equals(...) against "joinroom", "campaign" and "openscene" to decide which message to send to "~MonsterSingleton" through UnityInterface.SendToUnity. getHost() returns null when the URI has no authority part. That makes the first equals call throw a NullPointerException, and the deep-link handling crashes. Logging with string concatenation is fine because it just prints "null".

The smallest fix is to turn each comparison around so the literal is the receiver, as in "joinroom".equals(host). A null host then matches no branch and nothing is sent. I could add an explicit null check before the chain instead, but that adds nesting for the same result. The reversed form also guards every branch on its own. The other changed files probably need a look for the same pattern. A test should feed a URI without a host and expect no exception and no SendToUnity call. It should also check that each of the three hosts still routes to its matching method with the full uri.toString().